Across the SDK, several helpers have misspelled or unclear names: crash handling says "clash", the config fetch is named wuYiConfig, the locale restore is unDateLan, and the token refresh entry is refreshToke. These names mislead anyone reading or calling the code. They should read correctly while behaviour stays exactly the same.

When a thread dies, KKCrashUtils.uncaughtException builds a text from the package name, device model, Android release, thread name and stack trace. It hands that text to KKUtil.saveClash and then passes control to the previous handler. On the next onConfig, historyClash reads the record through getClashInfo and posts it to /kkerrors. It clears the record with saveClash("") only after the server accepts it. The code works. The only problem is the "clash" spelling, which hides the fact that this is crash handling. So in this file I update the KDoc and the call to saveCrash, and I leave the logic as it is.

The tempting move is to rename the Store key constant's value as well. I won't. The constant gets the name CRASH, but its string stays "clash". Otherwise records already on devices would be orphaned and never uploaded. Every caller needs updating in the same pass: KKThreadProxy, ProfileFragment and the StartTest crash-upload test. That test should still check the full round trip: the record holds the marker, it reaches the server, and it ends up empty afterwards.